The test classes' doc comments and inline comments cite issue numbers and job labels, such as "Issue 24 point 4" or "(issue 27)". These refer to tracking entries that someone reading the code cannot look up, and they make the comments read as tied to that history. The comments should describe only what each test checks, with the issue labels gone and the substance kept.

In ChassisSubsystemManagerTest the class comment opens with "Issue 24 point 4:" and later says "Issue 27: the chassis's own ID gives the chassis, not its SystemChassis." The assertion on USMSManageableElementService.getInstance().getByID also carries "(issue 27)" at the end of its comment. The sentences themselves already say what the test checks: the SystemChassis holds blade and switch resources by slot, getSubsystemResRef looks them up by chassis, type and slot, and the chassis's own ID gives the chassis. So I drop only the labels, capitalise the sentences that the labels began, and leave the test code alone.

The same pattern runs through the other test classes, such as TCPTunnelTest, RasWatcherTest and TWGPersistentObjectTest. Each needs the same treatment, including the family numbers like "(2)" and "(4)" after the Hawk and expansion-device family names, which mean nothing without the issue. Nothing changes at runtime, so no new test is needed. Once that is done, a search for "Issue " and "issue " in the test sources should come up empty.